The terms-and-conditions dialogs look up their container view (and in one case the title view) through a third-party library's R class, such as company.tap.gosellapi.R, rather than the app's own resources. These dialog layouts belong to the app, so each lookup should go through the app's own R. That way the dialogs stop depending on another library's generated ids.

In this click listener, the dialog reads its webView through the app's R. The container lookup, though, uses company.tap.gosellapi.R.id.container, and a comment says the dialog layout must contain that library id. The container is then sized to the full screen width and height. The layout is the app's own, so the container id it declares is probably the app's R.id.container, and reaching into the payment library's R class only works by coincidence of merged resources. I'll switch the lookup to R.id.container and reduce the comment to just saying the layout must contain the container id.

The same pattern appears in the other terms spans, and one of them also uses com.google.firebase.R.id.title, so those all need the same fix. Some of them also call preference and base-URL helpers by paths that differ from the rest of the code, and those should be aligned while I'm there. I still need to check that every terms layout actually declares container. A quick check is to open each terms dialog and confirm the container view is found and resized to the screen size.